The section comments in SeriesDataTest are numbered "Job 1" through "Job 6" (for example "Job 1: build a series."). The numbering adds nothing for a reader and has to be kept in order by hand whenever sections are added, removed or moved. The headings should name only what each group of tests covers, with the same meaning and grouping as now.

SeriesDataTest groups its tests under six single-line comments: build a series, encode and decode, read a series, merge and edit, inspect by descriptor, and compare. Each one starts with a "Job N:" prefix, numbered 1 to 6. The numbers carry no information, since no test or other code refers to them, as far as the file's own lines show. They also create a maintenance burden: adding or reordering a section means renumbering every comment after it, and a missed renumber leaves headings that contradict the order. The descriptive part of each comment is already enough to tell the sections apart.

I could switch to a different heading style, such as banner comments or nested test classes. That would be a larger edit for a purely cosmetic problem, and nested classes would change how the tests are organized and reported. So I keep each comment where it is and as a plain line. I drop only the "Job N: " prefix and capitalize the first remaining word, so each heading still reads as a sentence, e.g. "Build a series." and "Compare." No test bodies, imports or assertions change, and nothing else in the project needs editing. Beyond the test class still compiling and passing unchanged, there is no behavior for a test to check.